On devices running Android versions below 8.0, validarUsuario in the Ajax class sends its request with no usable Basic authorization value, because basicAuth stays null. That means user validation fails on those devices. The credentials should be encoded and sent on every supported API level.

Today validarUsuario builds "usuario:clave" and encodes it with java.util.Base64. That encoder needs API 26, so the code checks Build.VERSION.SDK_INT against VERSION_CODES.O. On anything older, basicAuth is left null, and whatever uses it further down gets no credentials. The version check itself is the cause. The fix I want is an encoder that exists on every API level, not another fallback branch.

android.util.Base64 has been there since API level 8, and the sibling class ConexionApi already imports it. So I'm switching to Base64.encodeToString with NO_WRAP. NO_WRAP matters because the DEFAULT flag adds a trailing newline, and that newline would corrupt the header value. With this change the Build import and the java.util.Base64 import are no longer needed. The code still calls getBytes() without naming a charset. A test should check that the header is "Basic " followed by the encoded credentials, with no line break, and that it is produced regardless of SDK level.